The status bar tint behind the translucent status bar is set up inconsistently across activities. Screens call different mixes of methods on the app's own tint helper. The status bar should show the title bar colour the same way on every screen, using one shared, well-established tinting approach.

In FileExplorerTabActivity, onCreate turns on translucent status on KitKat and above. It then builds a StatusBarTint and calls setTranslucent(true) and setColor(R.color.titlebar_color). Other activities call setEnabled, setTintEnabled, setColor or setTintResource on the same class. This suggests the helper's API is loose and unclear. Here a resource id goes into setColor, which probably gets read as a raw colour value rather than resolved.

I could tidy up the in-house helper, but that keeps code we have to maintain. Instead I'll switch every activity to SystemBarTintManager, calling setStatusBarTintEnabled(true) and then setStatusBarTintResource(R.color.titlebar_color), which resolves the resource properly.

The library dependency has to be declared in the build. Whether the old StatusBarTint class can then be deleted still needs a look. The tint manager is built even below KitKat, where translucent status is never set. That path shouldn't crash and is worth checking on an old device.

A test should confirm that each activity's status bar matches titlebar_color on KitKat and above. It should also confirm that the MIUI reflection code that follows still runs.